Setting the slide pot's "pot" property from the host records the new position but does not change its output. Vout only moves after a mouse click, so a scripted run cannot drive the pot. Vout on pin 3 should follow the position as soon as the property is set. The input tests should also cover this and the coach-lab push button, whose click should join its pins.

In SlidePOT, the property handler parses "pot" with Integer.valueOf into mySlidePosition, a whole percentage from 0 to 100. But step recomputes the pins only when myChanged is true, and today only a mouse click sets that flag. So a property change is stored and never reaches the pins. I'll set myChanged = true in the property handler and let the next step call sweepPins, the same way a click does. Calling sweepPins every step would also work, but it wastes work, since step returns 0.1 on every call. A non-integer value still throws NumberFormatException, and I'm leaving that alone. The comment in step needs to mention that a property change now also sets the flag.

In the input test, I'll wire pins 1,2,3 with 1=5 and 2=0, then set pot=20 and then pot=80. Since Vout is the position's share of Vin, pin 3 should read "014": probably 0 before any sweep, then 1, then 4. For the cma PushButton, I'll wire pins 1 and 2, set 1=1 and click at 0:0. Pin 2 should go from Z to 1. I'll also widen the class comment to mention the pot.